The authentication-data observer in the merchant registration flow loads saved images (licence, legal ID front and back, and for apply type 1 the applicant ID front and back plus the authorization letter) through a call chain with unreadable names: a_2.b().a.a(view, path). Nobody reading it can tell which library is used or what the call does. Other classes in the project are moving to the real library types with readable names. I want this observer to say plainly that it loads an image into a view, without changing which image goes into which view or when.

Today the observer copies each path from fragment.joinParam into a field on the fragment. When the path is neither null nor empty, it calls a_2.b().a.a(imageView, path). The pairing is not obvious. legalFrontPath goes to frontImage and legalBackPath to obverseImage. When getApplyType() returns 1, frontPath goes to legalFrontImage, backPath to legalObverseImage and legalAuthPath to authorizeImage. The licence goes to licenseImage. That crossed pairing is existing behaviour and I am not touching it. The visibility rule for apply type (8 for GONE, 0 for VISIBLE) also stays as it is.

The only problem is readability. a_2 sits under an import path that gives no hint of its meaning, and b().a.a reads as a singleton, then a field, then a method. The call is probably the XUI image loader: a static accessor returning the instance, which forwards to an injected strategy. So the plan is to import com.xuexiang.xui.widget.imageview.ImageLoader and write ImageLoader.get().loadImage(view, path). That names the accessor and the method without the hop through an unnamed field. This matches what the other classes are doing, such as SearchRecordAdapter now extending the XUI BaseTagAdapter. I am keeping the call site as it is rather than routing it through the project's own app.image.ImageLoader. That class is a Glide-backed picture-selector engine with a different signature, (Context, String, ImageView), and one of its loadImage methods decodes as a GIF. Using it would change behaviour, not just naming.

There is one edge case to check. The XUI ImageLoader.get().loadImage(ImageView, Object) overload probably delegates to the same strategy the old field held. I still need to confirm that the argument order (view first, then path) matches, and that no other overload takes precedence for a String. The null and empty-string guards stay exactly as they are, so null or empty paths still never reach the loader.

Anything else in the project still calling a_2.b().a.a should be moved to the same form so the old import can disappear. A test should feed a joinParam with each path set and apply type 1. It should verify that each image view receives its own path, and that empty or null paths cause no load call. It should also verify that for apply types other than 1 the three applicant images are left untouched.